When someone types quickly in the media search box, several searches run at the same time, and they can finish in any order. A slower, older query sometimes finishes last and replaces the list with results for text the user has already changed. Clearing the box has the same problem: the full list can be replaced by stale search results. Only the most recent query, or the full list when the box is empty, should end up on screen, so results always match what is in the search field.

Today `searchMedia` checks `isAdded()` and that `binding` is not null. For an empty query it calls `loadMedia`, which hides the video list and launches `ImageListLoader` on the fragment's lifecycle scope. For any other query it hides `videoView` and launches `SearchImageLoader` on that same scope. Neither launch is kept anywhere. Each text change starts a new coroutine, and nothing stops the ones already running. Whichever finishes last fills the list, and that can be an outdated query.

The fix is to keep the `Job` that is running, in a `searchJob` field on the fragment. At the start of `searchMedia`, inside the existing guard, I cancel it, so both the empty-query path and the search path begin with nothing left over. Both launch sites then store their new job in the field. `loadMedia` has to store its job too, because clearing the box goes through it. Otherwise a later search would not cancel a full-list load, and the full list could overwrite the search results. I cancel rather than tag each result with a query and compare when it arrives. Cancelling also stops wasted database work. Cancellation is cooperative, though, so I still need to check whether the loaders' `invokeSuspend` can write to the adapter after a suspension point once the job has been cancelled.

The field needs a declaration and a `Job` import, which I still need to confirm exist. `loadMedia` may also be called from places other than `searchMedia`, such as the first load. There it simply replaces a null or finished job, which is harmless.

A test should call `searchMedia` quickly with two queries where the first query's load is slower. It should check that the first job is cancelled and that only the second query's results are shown. A second test should do the same with a query followed by an empty string.